The plan status query class in app.bible.data refers to coroutine and function types through packages with unclear short names (V8, c9, T8, U8, P8, ua) and to helpers like z4.a_2.B0 and a.a_2.e. The code is hard to read and depends on those odd packages rather than the Kotlin standard library and kotlinx.coroutines. It should build against the standard libraries, with the query's behaviour unchanged.

PlanStatusQuery extends SuspendLambda and implements a raw Function2. Both come from short packages whose role I can only guess from the class names. In invokeSuspend it first calls z4.a_2.B0(obj), probably to rethrow a failed result. It then runs a select of t.status from user_read_book_plan, filtered by the device uuid and plan_code, and reads the first int. If anything throws inside the try, a.a_2.e(cursor, e) is called before rethrowing, probably to close the cursor and keep the original exception. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally by their fully qualified names, so the intent is visible where they are used.

I don't want to wrap the odd helpers in local shims. That keeps the dependency alive and still hides what they do. Function2 gets explicit Object type arguments so the class no longer implements a raw type, while the erased signature stays the same. The sibling queries (PlanItemStatusQuery, PlanTemplatesQuery, PlanTemplateItemsQuery, CyveNiaListQuery, UserCountQuery) need the same treatment. Any remaining users of the old packages still need a look. A test should check three things: a failure result passed to invokeSuspend is rethrown, the cursor is closed when reading throws, and the returned status matches the stored row for a given plan code.